The test harness can start the game only once per JVM. It calls Headless.main when no MIDlet is running and then waits for the sound question. After a test quits the game, for example because it left a round that is not yet playable, there is no way to open the game again. A phone does that in the same emulator with the same saved records. Tests need this so they can get back to the main menu, and so they can check what survives closing and reopening, such as a saved career round.

Today GameHost starts ProjectMain through Headless.main with a fixed argument array, and only when GameCanvas.midlet is null. Then it waits up to 60 seconds for selectedIndex 11 and menuId 8. Once the MIDlet has quit, calling Headless.main again would probably build a fresh emulator with a new in-memory record store, because the arguments say "--rms memory". Any records the game saved would be lost, which is not what a phone does. The statics in GameCanvas would also still be set, so the existing guard would not even call it.

I want a restart that reuses the running emulator. I'll wait up to 10 seconds for ProjectMain.gameCanvas to become null, so I know the MIDlet has really ended. Then I'll take the Common instance from MIDletBridge.getMicroEmulator() and keep its RecordStoreManager. I'll call initParams again with the same arguments, a DeviceEntry and J2SEDevice.class, put the saved manager back with setRecordStoreManager, and call initMIDlet(true). Calling initParams again probably replaces the record store manager, because the arguments ask for memory storage, so the saved manager has to be restored afterwards. To keep the two starts consistent, I'll move the arguments into a shared constant used by both the first start and the restart. Game statics stay as they are, as on a phone, and the constructor and loader run again.

A test such as MenusTest can then quit from an unplayable round, call restart, and come back to the main menu. That shows the sound question appears again after a restart. I also need to check that saveState and its restore copy the round's holes and scorecard correctly. Restarting is what would expose a mismatch in those saved fields, which is probably why they are being fixed alongside this.